When an AI creation task fails to submit, or the balance refresh after a successful submission fails, the logs show only the Chinese message. The exception and its stack trace are lost. These errors should carry the throwable so failures can actually be diagnosed.

In ConfirmCostBlock, two error paths call Timber.e with the message string first and the exception second. The first is the balance refresh catch after a successful submit. The second is the failure handler, which runs after the isAttemptValid check. Timber's e(String, vararg Any?) overload treats the exception as a format argument, not as the throwable to log. The message has no format specifiers, so the exception is silently dropped and no stack trace reaches any tree.

The fix is to switch both calls to the e(Throwable, String) overload, passing the exception first. Each message string stays the same. Keeping the message-only overload and interpolating the exception into the text would be worse, because it loses the stack trace and keeps the exception out of crash-reporting trees. The CancellationException rethrow and the superseded-attempt early return stay the same. A test with a recording Timber tree should check that each path logs with a non-null throwable equal to the caught exception.